Looking up files inside zip expansions misbehaves in two ways. The existence check crashes when a directory has no entries, and it also reports a match whenever an entry's name merely contains the requested name. Opening a file from an expansion with an empty sub-path builds a wrong path that begins with a separator. Both should resolve exactly the requested file.

In the existence check, for each zip-backed expansion I build actualPath from subPath, adding a separator only when subPath is non-empty. I then iterate over getEntriesInDirectory(actualPath) and return true if any entry's mFileName contains fileName. Two things go wrong there. If getEntriesInDirectory returns null, which it probably does for a missing directory, the for-each throws. And contains() matches substrings, so asking for "a.png" succeeds when only "data.png" or "sub/xa.png" exists. I'll store the result, iterate an empty array when it is null, and compare with equals against actualPath + fileName. That assumes mFileName holds the full path inside the zip, which the directory-prefixed lookup suggests.

The asset-descriptor lookup always concatenates subPath + File.separator. With an empty subPath this gives a leading "/" both in the replace and in fullPathFile, so the zip lookup misses. I'll reuse the same actualPath rule there. Tests should cover a missing directory, a name that is a substring of another entry, and a file in an expansion with an empty subPath.